Widgets that extend ListenableWidget override the per-frame refresh hook under several different names, such as onTick, advanceAnimation, updateCraftState and refreshPkState. That makes the subclasses inconsistent and hard to follow. Each widget should hook into one uniformly named per-refresh callback, and its countdown and other behaviour should stay the same.

CountdownItemView overrides onTick, calls super.onTick(), and then refreshes the building's remaining time when building is non-null. That refresh may also send the completion request. Other ListenableWidget subclasses override the same kind of per-refresh hook but call it advanceAnimation, updateCraftState or refreshPkState. The base class is moving to one hook, so this override must follow it. If it does not, it either stops compiling because of @Override or it silently stops being called, and then the countdown and the completion request never happen.

I am renaming the override to refreshChildren and keeping the super call first, so whatever the base does still runs before the building update. The draw comment that says remainingSeconds is refreshed by the last onTick has to name the new hook as well. The sibling widgets and the base class change in the same way. A test should check that refreshChildren still advances remainingSeconds for a building with status 1.